The presenter base class exposes its view through an accessor called getView2, an odd name whose meaning is unclear. Every presenter has to call it. The accessor should be called getView in all presenters and comments, so the MVP code reads conventionally and new contributors aren't puzzled by the suffix.

BasePresenter holds its view in a weak reference. Its accessor getView2 returns null when there is no reference or when the view has been collected. Presenters such as WeightNoticePresenter call it in two places. One is inside onSuccess, where they pass the parsed GetWeightResult to showWeightResult. The other is as the view argument to startHttpsRequest. The method name is the only problem, so this is a pure rename with no change in behaviour. I won't keep getView2 as a deprecated alias. It would leave two names for the same thing, and every caller is in this project anyway.

Renaming the method in BasePresenter breaks every caller at compile time. So I update all of them together. That covers WeightNoticePresenter and the other presenters, FeedbackUploadListener, and the comments in MvpBaseActivity and QuestionnaireDetailPresenter that mention getView2. Any remaining callers still need a project-wide search. WeightNoticePresenter still calls showWeightResult without a null check, and that stays as it is. Since nothing behaves differently, the build compiling cleanly is what counts. A useful test is that getView returns null after detachView.